The ad loader cache base class no longer fits the code around it. Its poll methods take an older request type, its default-store accessors return store types the rest of the cache layer no longer uses, and its parallel-mode check asks the loader for a grouping the loader no longer exposes. Subclasses and the load manager now build requests as ad configs and expect store accessors on the cache class itself, so the class needs to match them. The build breaks until it does, and the shared cache becomes unusable from the load path.

Today `AdLoaderCache2` is the abstract base for the concrete caches. `pollLoader`, `pollTwoLoaders` and the private `selectBestLoader` take a `CacheRequest`. From it they read a key, an autoplay flag, primary and secondary ad ids, a requesting loader, a closeable flag and a mix-cache flag. The class also owns a nested `StoreHolder` with four default stores typed as `CacheStore`, `SharedCacheStore`, `GlobalCacheStore` and `BackupCacheStore`. It has static getters for them and factory methods for named stores. The parallel-mode branch marks a loader as parallel when `loader.getParallelGroup()` is non-null. The error report path fills in the strategy key through `dumpKey`.

The callers have already moved. `AdCacheManager` builds its requests with `AdConfig5.Builder.create(...)` and passes the result to `pollTwoLoaders` and `pollLoader`, and it overrides `keyFor` rather than `dumpKey`. `AdLoaderManager` also overrides `keyFor`. `AdLoadManager2` calls `AdLoaderCache2.getDefaultEventLogger()`, `getTracker()`, `getReporter()`, `createTagLogger`, `createTracker` and `createReporter`. None of these exist on the base class yet. So the base class has to accept `AdConfig5`, expose `keyFor`, and publish accessors under those names with the store types the subclasses implement: `AdLoaderCache4`, `AdCache`, `AdLoaderStore` and `AdLoaderRegistry2`.

For the request fields I map each old getter onto its `AdConfig5` counterpart. The key comes from `getUrl()`, autoplay from `isAutoPlay()`, the primary id from `getTitle()` and the secondary id from `getPlacementId()`. The requesting loader comes from `getLoader()`, closeable stays `isCloseable()`, and the mix-cache flag comes from `isPreloadEnabled()`. The field names are not obvious matches, so I still need to check against the builder calls in `AdCacheManager` that each setter fills the slot the cache logic reads. A swap of title and placement id would quietly break ad-id matching in `selectBestLoader` without any compile error. In `pollLoader` and `selectBestLoader` the mix-cache flag matters for candidate choice, so `isPreloadEnabled` has to carry that meaning. The parallel check moves to `loader.getChain()`. Whether a non-null chain means the same thing as the old parallel group is something I probably need to confirm in the loader class.

I could keep `CacheRequest` as an adapter, or keep the old accessor names and add aliases. Both leave two vocabularies side by side, and the overriding subclasses would no longer compile against the old signatures anyway. A straight rename of the signatures and holder types is the smaller, consistent change. The concrete types become `AdLoaderManager`, `AdLoaderCache`, `AdLoaderCache5` and `AdCacheManager`. The holder's private field names can stay as they are, since nothing outside reads them. The timing wrappers and their thresholds stay the same.

Other code still needs attention. Every override of `dumpKey` has to become `keyFor`. Any remaining callers of the old static getters or of the `AdLoaderPool` accessors need moving over. Any code still building a `CacheRequest` needs the same treatment. The subclass method renames, such as `findLoaderByTag`, `bind`, `put` and `mergeLoaders`, have to agree with whatever abstract or helper methods the base class declares, and those probably need a look.

A test should poll with an `AdConfig5` that carries distinct primary and secondary ids and check that the preferred id wins in `selectBestLoader`. It should check that a closeable request skips non-matching entries. It should check that `pollLoader` returns null for an unknown key, since the early exit tests `loaderSets.containsKey(key)` on the url. It should check that each static accessor returns the same singleton on repeated calls. It should check that a tracker in parallel mode marks a loader with a non-null chain as parallel.